The screen tests for the video and audio jobs borrow user-action helpers from each other. VideoAudioJobsTest imports assertOpens, assertOutput, pressReady and runJob from VideoCreateTest. It keeps its own trim helper for the range bar, and it inlines an ffprobe call to read the audio stream's length. GifToolsTest carries another set of helpers (frames, streamDuration, diff, drag, slide). Test classes end up depending on unrelated test classes, and the same steps get written twice. The helpers that act as a user and read media should live in one shared place that any screen test can call.

Right now VideoAudioJobsTest statically imports runJob, pressReady, assertOpens and assertOutput from VideoCreateTest. So one test class is acting as a library for another. It also defines a private-ish static trim(TrimActivity, start, end). That helper idles the main looper, sets the selected min and max on screen.rangeBar, and calls rangeBar.a() so the bar notifies its listener. Separately, the music test measures the audio stream's duration with a hand-written ffprobe command whose output it parses as a double. GifToolsTest has an equivalent streamDuration plus drag and slide. The same behaviour lives in several places, tied to whichever test first needed it.

The plan is a single holder class, TestScreens in this package, for the user-facing steps: drag, slide, range, runJob, pressReady, assertOpens, assertOutput and similar. The pure media probes (frames, streamDuration, diff, red) go to TestMedia. Here, trim becomes range. I considered keeping trim but pointing it at the shared code. The shared version takes the RangeSeekBar<Integer> itself rather than a TrimActivity, which lets it serve any screen that owns a range bar. That is why the call sites become range(toAudio.rangeBar, 5, 25) and range(status.rangeBar, 20, 180). The behaviour stays the same: idle the looper first so the player has reported its length, then set the values and fire a(). The duration check becomes TestMedia.streamDuration(out, "a"), asserted at 4 within 0.2 as before.

With the helper gone, this file no longer needs the Looper import. The static imports switch from VideoCreateTest to TestScreens. VideoCreateTest has to drop its own runJob and related helpers, and GifToolsTest has to drop its copies and import the shared ones. The shared runJob must keep clicking the settings dialog's positive button when screen.listener is set. Whether other test files still import from VideoCreateTest or GifToolsTest needs a check across the project, or those files will stop compiling.

No new assertions are needed. The existing tests are the check: video-to-audio still opens AudioEditorActivity with the trimmed sound, and video-plus-music still yields a 4-second, 160x120 output with video and audio. The WhatsApp status split still runs after setting the 20 to 180 range. If they pass unchanged, the move kept behaviour intact.